The whitespace-tolerant matching helpers in StringUtil, which scan forward and backward, are unreliable. If a whitespace run reaches either end of a string, they can throw an index-out-of-bounds exception. If the text ends before the whole target is matched, they report a match position anyway. They should never throw, and they should return -1 whenever the target is not fully matched.

In the forward matcher, a character pair that is whitespace on both sides skips ahead with `textChar = text.charAt(++ichText)`. The guard `ichText < text.length()` is checked before the increment. So when the whitespace runs to the last character, the index becomes `text.length()` and `charAt` throws. The target loop has the same problem. The backward matcher mirrors it: `charAt(--ichText)` with `ichText` at 0 reads index -1. A second problem is in the return. If the text is exhausted while target characters remain, the method still returns `ichText` (or `ichText + 1` going backward). Callers then treat a partial match as a full one.

I'll rewrite the skip loops to check the bound first and test `charAt` at the current index, then only move the index. I won't keep refreshing `textChar`/`targetChar` inside the skip. That depends on the enclosing loop re-reading both characters from the indices at the top of each iteration. I still need to confirm that it does, and that it stops once either index leaves its range. After the main loop, a target that is not fully consumed returns -1. Forward, that means `ichTarget < target.length()`; backward, `ichTarget >= 0`. Tests should cover trailing and leading whitespace in each string. They should also cover a target longer than the remaining text and a target that fails partway through, expecting -1 in both directions, plus normal matches where the whitespace amounts differ.